When a list fails to load, the error view in LoadingInfoView only retries if the user taps the error image, which they are unlikely to notice. The user should instead retry by tapping a "Try again" control, so a list whose host comes back can be loaded again.

Today LoadingInfoView finds R.id.errorImg in the error view and attaches the OnClickListener to it. The listener's body is not in what I'm changing. The Javadoc on showError() and showError(boolean doRefresh) says that clicking the image either does nothing or refreshes. The layout probably now has a button with id btnTryAgain carrying the try_again string. The retry handler is meant to live on that button, not on the image. I'll move the listener to findViewById(R.id.btnTryAgain) and leave the handler body alone, so the doRefresh logic is unchanged. I'll also update both comments to say "Try again" rather than "image".

I still need to confirm the layout defines btnTryAgain and whether errorImg should stay just as decoration. A UI test should send a list screen, such as the Language list in settings, to a host that does not answer. It should wait for the Try again text, point back to the working host, tap Try again, and assert that the list content (for example "English") appears.